The GDT express native adapter still reports through the old callback and logger names. The native express load flow now uses a reworked set of callbacks, so this adapter no longer fits it. It has to report into the new contracts again: load results, load errors, per-source failures, ad closes and render failures, with its logging going through the current logger. Nothing a caller sees should change. That includes which error code goes with which situation, and the "gdt" source name with its ecpm and "code message" text, because the loader and reporting depend on these.

Today the adapter makes several calls on `params`. It calls `onLoadFailed(AdErrorCode)` when the activity is gone or finishing, and again when `onADLoaded` gets a null or empty list. It calls `onLoaded(result)` on success and `onSourceFailed("gdt", ecpm, ...)` from `onNoAD`. On the slot side it calls `adSlot.onViewClosed` and `adSlot.onRenderError`, and it logs through `ErrorLogger.error`. The interfaces these calls target have been renamed. In the new native express flow, the params object takes `onError(AdErrorCode)` for coded failures, `onAdsLoaded(List<RecycledViewItem>)` for results, and `onLoadFailed(String, int, String)` for a single source failing. That last one is forwarded to the loader, which probably moves on to the next source. So the adapter has to follow the new names.

The tricky part is that `onLoadFailed` keeps its name but now means the per-source failure. Mapping name to name would be wrong. The two coded paths, ERROR_NOACTIVITY and ERROR_NOAD, must go to `onError`. That path posts to the main thread, tracks the failure and tells the user's listener. Only the SDK's `onNoAD` becomes `onLoadFailed("gdt", ecpm, code + " " + msg)`. If I mixed these up, either a missing activity would be treated as a fallback-worthy source error, or an SDK no-fill would skip fallback. Either way it would still compile.

The slot callbacks become `onAdClosed` and `onDataFailed`, still with ERROR_RENDER_ERR. Logging moves to `AdLogger.error`, keeping the same "AdKleinSDK" tag and message text. The rest stays as it is: the early return before any SDK request, the binding of one item per view, and reading the render tag. Which interface `adSlot` is typed as still needs a look, along with whether the KS feed adapter needs the same update. The other adapters are being moved to the same naming.

A test with mocked params and slot should check these cases. A null or finishing activity gives `onError(ERROR_NOACTIVITY)` and no load. A null list and an empty list each give `onError(ERROR_NOAD)`. N views give `onAdsLoaded` with N items. `onNoAD` gives `onLoadFailed("gdt", ecpm, "<code> <msg>")`. A close goes to `onAdClosed`, and a render failure gives `onDataFailed(view, ERROR_RENDER_ERR)`.